Our list items don't all build against the same base. Some import a `FlexibleItem` type from one package, some from another, and they override `getLayoutId` and `unbindView` with varying nullability on the adapter and payload parameters. YourProductsItem needs to match the rest: typed against the FlexibleAdapter library's own item interface and overriding the base item's current method names. That way the item compiles cleanly and works with the shared base.

YourProductsItem imports `app.core.FlexibleItem` and uses it in three places: the nested adapter's type parameter (`FlexibleAdapter<FlexibleItem<*>>`), the `childItems` list built in `rebuildItems`, and the `adapter` parameter of `bindView`. It also overrides `getLayoutId`. The other items are moving to `eu.davidea.flexibleadapter.items.IFlexible` and `getLayoutRes`, so BaseItem's contract is probably changing with them. If so, this file stops compiling, both on the override name and on the generic type of `bindView`'s adapter. I could keep a local typealias named `FlexibleItem`, but that only hides the mismatch. Using the library interface directly is simpler and matches what the sibling items do.

`bindView` here already takes a nullable adapter and `payloads: List<Any?>?`, so only the generic type changes. The existing null handling (the divider case when there is no adapter) stays as it is. The child items put into `childItems` probably already implement `IFlexible`, but I still need to check that each one added there satisfies the new element type. This item has no `unbindView` override, so the rename seen in the banner items doesn't apply. Other items outside this set still need the same sweep. No behaviour should change, so a compile check plus an existing list test is enough: toggling a child still updates `checked`, and the divider still hides on the last row.